The cropped-result screen tests do not begin the way a real app process does. Firebase is never initialised, and the sticker hand-over statics can carry state from one test into the next. There is also no check that the whole flow works: after a square crop, choosing an outline and pressing Done, one sticker should be added to the pack that is open in the editor. That sticker should be a real 512×512 WebP file, because that is what the sticker pack format expects. Regressions in this flow currently go unnoticed.

CroppedResultTest runs each test straight away, with nothing set up first. Robolectric does not install the content providers declared in the manifest, so FirebaseInitProvider never runs. Anything in the activities that reaches for Firebase is then dealing with an uninitialised app. The screens also hand bitmaps to each other through statics, StickerUtils.cutBitmap and StickerUtils.loading. Those survive from one test into the next in the same JVM, which a real process never lets happen.

I want a @Before that rebuilds a fresh process start. It calls Robolectric.setupContentProvider(FirebaseInitProvider.class), then sets loading to false and cutBitmap to null. Resetting at the start is more reliable than cleaning up afterwards, because a test that fails halfway can skip its cleanup. It also matches how CreatePackTest now describes its setup: a new process with empty statics. I'll keep the comments in the same wording so the two test classes read alike.

The new test follows the order a user would go through. First it opens CreatePackActivity and notes the item count of R.id.rv_stickers. Then it pauses the editor, as it would be paused while the crop screens sit on top of it. Next it opens the square result through the existing openSquareResult helper. It taps fabOutLine, takes the DialogFragment that appears, and clicks llColor2Sel inside that dialog. Finally it calls pressDone. After resuming the editor I assert four things:
- exactly one file ending in "_sticker.webp" is in filesDir;
- the adapter has grown by exactly one;
- the file starts with "RIFF" and has "WEBP" at bytes 8–11;
- the decoded file is 512 by 512.

Checking the header bytes matters because it catches a PNG saved under a .webp name, which the file extension alone would not reveal. The "exactly one" check catches Done saving the sticker twice, or a leftover file from a static leaking into this test.

There are a few edge cases. The outline is chosen before Done so that the saved sticker comes from the decorated bitmap, not the raw crop. I want to see the border pixel near the edge next to the centre pixel to confirm this. I'm printing those pixels and dumping the text test's bitmaps to a temp path only to look at them while I work on this. That output should not stay in the tests once I've checked it. The order of pause and resume matters, because the editor probably picks up the new sticker when it resumes, so the count must be read after resume() and an idle.

The other tests move to the same pattern. CreatePackTest and the new CropImageTest also set up the Firebase provider and reset statics, so those screen tests start from the same baseline. What the new test pins down is the contract across screens: one 512×512 WebP, one new entry in the pack being edited.